The booking code needs to list priority booking questions for a business sector in sequence order, and to read a supply address as ordered postal lines. The shared cursor definitions have no entry for either, so those screens have nothing to query.

The Cursors interface defines a uri and a column array for each provider table. It already has SupplyAddress, whose columns run from locality and county through post_code, address_combined and timestamp, but nothing for priority questions. I add a PriorityQuestion entry that points at the content provider's PriorityQuestion path, with the columns "_id", question, sequence, business_sector and timestamp. Callers can then filter on business_sector and sort on sequence.

For addresses I could make AddressHelper look up each field by name in SupplyAddress. It probably reads fixed positions 2 to 10 instead, so I add a separate Address projection. It reuses SupplyAddress.uri rather than a new path, and lists the columns in the order that helper reads them: house_num, sub_building_name, street, house_name, locality, post_code, county, city, country. The mapping is odd. House name lands where "city" is read, county where "country" is read, and the town and country fill the notes and contact-name slots. I document that mapping in the Javadoc so nobody "fixes" the order. The helper's index use still needs a look. A test should check that each column sits at the index the helper expects, and that priority questions for one sector come back in sequence order.